The dialog components (GenieAlertDialog, GenieEditTextDialog, GenieTextviewDialog) and the setting card apply the caller's modifier twice: once on the outer surface and again on the inner content column. Padding or similar modifiers passed in therefore stack, and content is offset further than intended. Separately, the edit dialog's focused border, label and cursor use the surface colour, which makes them nearly invisible against the dialog. Both should look right.

Each of these composables takes a `modifier` parameter and probably hands it to the outer container. The inner `Column` then builds its own padding from that same `modifier` with `modifier.padding(16.dp)`. Anything the caller passes is applied twice. A `Modifier.padding(20.dp)` on `GenieSettingCardSurface` ends up as outer padding plus 20 more plus 16, not 20 plus 16. The fix is to start the inner column from a fresh `Modifier` so the caller's modifier is used only once, on the outside. Dropping the parameter from the outer container instead would break callers who rely on sizing the whole card. I apply this to all three dialogs and the card, since they share the pattern. Other components that repeat it still need a look.

In `GenieEditTextDialog` the `OutlinedTextFieldDefaults.colors` set the focused border, focused label and cursor to `colorScheme.surface`, the same colour as the dialog behind them. Switching to `onSurface` gives proper contrast. Tests should pin both fixes. A card given a 20dp padding should place its title text at 36dp from the root's left edge, which is 20 plus 16. Clicking into the edit field should make the focused label colour equal `MaterialTheme.colorScheme.onSurface` read within `GenieTheme`.